The group screen's section toggle listeners each talk to the grid through different class names and helper calls. The email one uses `MemberIconsGrid`, `emailContent`, `collapseAll` and `refreshHeaders`, while its siblings use other names. I want all section toggles to share one controller type and one collapse-then-refresh sequence, so that "only one section open" behaves and reads the same everywhere.

Right now `GroupEmailToggleListener` holds a `MemberIconsGrid.EmailSection`. It decides whether it is expanded by checking whether `emailContent` is visible. When the section is expanded, the click goes to the branch that the hunk context doesn't fully show. When it is not expanded, the listener calls `collapseAll()`, then `refreshHeaders()`, then `expand()`. The other toggles (invites, phones, my device, places, patients) reach the same effect through their own differently named calls: `collapseSections`/`clearSectionSelection`, `hideDetails`/`updateSections`, `closeSections`/`refreshPlaces`, and `collapseSections`/`refreshSections`. They also read visibility from differently named layout fields. That spread makes the one-open-section rule hard to check. The grid type is being unified as `GroupLayoutController`, with the email, invites, phones and patients sections exposing `detailLayout`.

So I retype the field and constructor to `GroupLayoutController.EmailSection` and `GroupLayoutController`, and read `section.detailLayout`. The expand path becomes `closeOtherSections()`, then `refreshSections()`, then `expand()`. I keep that order so the expand comes last, which the existing comment relies on. The constructor's page parameter is still unused, so I leave it unused. A test should open email while another section is open and check that only email stays visible. It should also check that the HIDE/SHOW log text still follows the visibility of `detailLayout`.